The store module's suspend calls return their server response wrapped in a type called `Result2`. The name says nothing about what it holds. It reads like a leftover second version next to Kotlin's own `Result`. Anyone reading a signature such as `fetchGoodsSummary` has to look it up to learn that it carries an API outcome that may have failed.

The wrapper should be called `ApiResult` everywhere the store code exposes or consumes it, so signatures describe themselves. Behaviour must not change: the same Success/Failure outcomes reach callers exactly as they do now.

`StoreManager` is a thin layer over `StoreApi`. Each suspend method, such as `queryGoodsByFilter`, `fetchGoodDetail`, `fetchStoreGoods`, `fetchGoodsSummary`, `updateUserGood` and `getGiftGoodsInWindow`, hands its arguments to `httpService` and returns that call's value untouched. The declared return type is `Result2<BaseResponse<...>>`, imported from `platform`. The file does no wrapping or unwrapping of its own, so the type only appears in the override signatures and the import.

The need is naming. `Result2` gives no hint that it is the outcome of a network call, and the "2" invites confusion with the standard library's `Result`. The `StoreService` KDoc already has to explain that suspend calls "wrap the server response" so callers must check for failure. With `ApiResult` the signature says that on its own. The `platform` package is where the type lives. I am moving the store code onto `platform.ApiResult`.

I could leave a `typealias Result2 = ApiResult` behind so this file and its neighbours keep compiling without edits. I'd rather not. It keeps two names for one type alive indefinitely, and new code would go on picking up the old one. These files are mechanical to update, so I'll change the references directly: the import and every override signature here.

The overrides must match `StoreService` exactly, so the interface moves in step. Its doc comment should name the new type too. `StoreRepository` exposes `LiveData` of the result type through `observeGoods`, `operateGood` and `getGiftGoods`, so it changes as well. `StoreViewModel` matches on `is Result2.Success` / `is Result2.Failure`, builds new `Success`/`Failure` values, and has the `successValue` and `failureError` cast helpers. All of those switch to `ApiResult.Success` and `ApiResult.Failure`. `StoreServiceImpl.fetchGoodDetail` does the same kind of branching and rewrapping. `StoreManager` returns `httpService`'s values directly, so `StoreApi` must already declare, or now declare, `ApiResult` in its return types for this to compile; that needs a look. Other modules that import `platform.Result2` also need checking.

For edge cases: the when-expressions in the view model rely on the sealed hierarchy being exhaustive. I have to keep both branches and confirm that `ApiResult` still has exactly `Success` and `Failure` with the same `value`/`data` and `error` accessors the code reads. The `count: Int = 0` default on `getGiftGoodsInWindow` lives on the interface; the override keeps its plain `count: Int` parameter. That default is unaffected. Nothing here should change which branch a given response takes.

For testing, the main guarantee is that the whole module compiles against the single type. Beyond that, a test of `StoreManager` with a fake `StoreApi` should check two things. A `Success` from the API comes back as the same `Success` instance, and a `Failure` comes back with its error intact. Together those pin the pass-through. A test on `StoreServiceImpl.fetchGoodDetail` should check that a success with null data still turns into the null-data failure, and a success with data stays a success. A test on `reload` in the view model should check that it still posts the Love/RING triple for both outcomes.